After a call goes out through an outbound access point (SpringCloud or Dubbo), the DTA instance it used goes back to the idle pool but keeps its busy state. Once the timeout passes, the instance monitor thinks the instance is stuck and stops the recorded thread. That thread is the caller's ALA worker. Returned instances should read as idle.

In DtaRunInfo, addIdleDtaInst only pushes the DtaInstInfo onto idleDtaInstMap. It never touches the instance's state, so an instance that was marked busy (1) while serving a request stays at 1 after it is handed back. The instance monitor probably looks at that state together with a timestamp and the thread it recorded. So after the timeout it treats the idle instance as hung and stops a thread that actually belongs to the ALA side. The simplest fix is to reset the state to 0 inside addIdleDtaInst. Every return path runs through that method, so I don't have to hunt down each caller and reset the state there. The javadoc gets a note saying so. The capacity exception is unaffected, and the state is set before add, so an instance is reset even if that add then throws.

The test should drive one successful CloudHello call and one failing DubboNope call (code 16018), because an error reply also returns its instance. Then it should check that every instance in the CloudOut and DubboOut entries of RuntimePool's DTA map has state 0.